WebUrlDetailActivity still points at the old homes and old names of its helper classes. It imports ActivityApi, ServicePointConverter and UrlDetailBuilder from the logic package. It calls UrlDetailBuilder.buildHttpHeaders and getDetailUrl, and ServicePointConverter.activityToMapServiceDef and pointToMapServiceDef. Those helpers have been regrouped into the api and parser packages under a consolidated naming, and other screens are being moved over to match. As things stand this activity no longer compiles against them. It needs to use the current packages and method names while behaving exactly as before: the same headers, the same URL and the same map navigation.

Today WebUrlDetailActivity pulls ActivityApi and ServicePointConverter from com.youth.weibang.logic, and UrlDetailBuilder from the same package. In initData it builds mAdditionalHttpHeaders from mUrlDetailDef first, then passes that same map into buildHttpUrl together with the detail URL. The comment explains why the order matters: the same headers map is passed into buildHttpUrl and later sent with loadUrl. The map handling converts an activity into a MapServiceDef for the coordinate check. For mMapType 0 it converts a ServicePointDef into a MapServiceDef before starting MapServicePointLocateActivity.

The helpers now live in com.youth.weibang.api (ActivityApi, ServicePointConverter) and com.youth.weibang.parser (UrlDetailBuilder). The sibling screens already import them from there. WebViewNormalActivity calls UrlDetailBuilder.buildHttpUrl, and MapServicePosDetailActivity calls ServicePointConverter.convert and gets back a MapServiceDef. So the fix is to repoint the imports and adopt the new names. The headers come from buildHeaders, the detail URL from buildUrl, and both conversions go through the overloaded convert. I'm not going to add shims under the old names. The other screens are migrating the same way, so one set of names is the goal.

What I must not disturb is the ordering: headers before URL, with the same map instance reused. The overloaded convert has to resolve by argument type. One call takes the activity object ac, the other the ServicePointDef pointDef, and both must still yield MapServiceDef. MapServicePointLocateActivity.startWithServiceDef and the zero-coordinate check depend on that type. Whether convert(ac) keeps the old activityToMapServiceDef semantics, meaning the same coordinate array layout, still needs a look in the converter. The point to check is that longitude and latitude sit in the same positions, since the check rejects fewer than two coordinates or any exact zero.

Any other caller of the old logic-package classes or the old method names probably needs the same update; I'll grep for them. The useful tests are small ones. A compile check of this activity is the first. Beyond that, I want a test that the URL and header map for a given UrlDetailDef match what they were before. Another should confirm that both convert overloads produce the MapServiceDef the map screens expect, including the [0.0, 31.2] case still being treated as unusable.